In the remote file manager, SFTP background work uses the same SFTP connection as the file browser. That work covers search, size counting, delete, upload and download. While a long transfer or search runs, the browser and the task contend for one channel. Listing a folder during an upload can then stall or break, and a stopped transfer may leave the connection unusable. Background SFTP jobs should run beside normal browsing without interfering with it. The FTP search already works this way.

Today the sftp branch of FileSearch.getSearchTool calls ((SFtpFile) f).getTool().ls(dir) on every list call. That is the same JschExecTool the UI browses with. The ftp branch already keeps its own FTPClient, as its comment says, so sftp is the odd one out. The other SFTP tasks do the same as sftp search. CountSftpFile, FileDeleteSftp and FileDownloadSftp reuse getTool(), and FileUploadSftp reuses its tool field. The transfer ones wrap get/put/rm in synchronized (tool). That lock serializes callers that use it, but the browser presumably does not take it. Even if it did, one long put would block any browsing until it finished. One SFTP channel cannot be shared across threads, so locking is the wrong fix.

I'll give JschExecTool a newConnection() that opens a fresh session with the same host, user, password and port. Each background job opens one, uses it, and disconnects in finally. The synchronized blocks then go away. For search I create the connection lazily on the first list and disconnect it in close() only if it was created, mirroring the ftp client. The search comment moves up to cover both cases. The cost is one extra login per job, which I accept. The test should start an upload, browse the remote folder while the upload is still RUNNING, then cancel it and expect a clean DONE with no error.